The DXF export parameters screen declares its checkboxes, layouts, radio group and spinners with view-binding annotations that carry no view id. It cannot work that way: the binder has no way to know which view each field stands for, so the fields stay unbound or fail at bind time. The screen should have every one of its controls bound to the matching view in its layout, so users can set the 2D, point code, height, name, symbol and text options and choose the DXF version and units before exporting.

Right now every view field in ActivityDXFExportParams has a bare @BindView with no argument. That covers cbExportAs2D, the point-code, height and name checkboxes, the block and attribute checkboxes, llDXFVersion, llNewOptions, rgDXFVer and the various dropdown spinners. Without an id the annotation cannot resolve the view. So the activity's logic that reads and writes dxfParams through these fields cannot depend on them being filled in. Many other activities and fragments have the same empty or wrong annotations. Some use an odd R.ViewIds form, which I am normalising to R.id elsewhere. I am fixing this file in the same sweep.

The fix is to give each annotation the resource id of its view in the layout. For most fields the id follows the field name closely, such as cb_exportas2d, sp_ptcodelayer and rg_dxfver. Two need care. llDXFVersion maps to view_version. spnLinearUnit maps to geo_spinner_LinearUnit, which probably is a shared id, since the DXF import screen uses the same one. I am keeping the binding-library approach instead of moving to findViewById calls. Every other screen in the sweep uses annotations, and mixing styles in one file would be worse.

Each id has to exist in the layout this activity inflates. The view type there also has to match the field type: CheckBox, LinearLayout, RadioGroup, GeoDropDownSpinner or GeoEditDropdownSpinner. A wrong type would fail at bind time. I still need to check the layout XML for each of the seventeen ids. A useful test opens the screen and asserts that every bound field is non-null and of the expected class. It should also confirm that toggling a checkbox is reflected in the settings returned to the caller.